The binding classes for the bike upgrade summary screen and its sibling screens find their child views through `h2.a_2.a`, a helper whose name and contract are unclear. Anyone reading or maintaining these classes has to dig into that helper to know how lookups behave. Binding for these layouts should use the standard AndroidX view binding lookup, so the classes read like ordinary view binding code and depend on a documented, maintained library. Behaviour must not change: the same views bind to the same fields, and a missing view is still reported by its id.

In `FragmentBikeUpgradeSummaryBinding`, each view is found by calling `h2.a_2.a(rootView, id)` and casting the result to the field's type: the button, the constraint layout, the Lottie animation, the `lv_upgrade_items` list, and the three text views. Inside the labelled `missingId` block, the first null result breaks out, so only the first absent id is reported. The root `ScrollView` is never looked up. It is cast straight from `rootView`.

The problem is the helper itself. Its name says nothing, so every reader has to check what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` has a known contract and returns null when nothing matches. That fits the existing null checks, so I can swap the call and add the import while leaving the control flow alone. I would rather not rename the helper or wrap it in a local method, because that keeps a second lookup path alive next to the library one.

One edge case needs care. The library function searches beneath the root and does not return the root itself. That is harmless here because the `ScrollView` is taken by a cast. Still, I should check whether `h2.a_2.a` differs in any way that matters, for example by matching the root or searching in a different order. The cast behaviour stays the same: a view that has the right id but the wrong type still throws `ClassCastException`. The id owners also stay as they are. `constraint_layout` keeps coming from `com.galbevel.hpb.api.R` and the rest from the app's `R`, and `lv_upgrade_items` still feeds the `upgradeItems` field.

The same substitution applies to the upgrade and bike detail bindings and to `UserCardBinding`. In `UserCardBinding`, the ids also move from `ResourceIds` to `R.id`. The module probably already depends on the view binding artifact, but the build file needs a look. Once no callers remain, `h2.a_2` may be removable. That depends on a project-wide search.

A test should inflate each layout and check that binding fills every field with the expected view. It should also remove one child and check that the missing-view message names that id. With two views removed, only the first id in lookup order should be reported.